The build fails in the kapt step with duplicate class errors. The source tree already contains some $$ARouter$$Autowired classes, and kapt generates its own copies of the same classes. Its javac sees both and stops. Kapt should not see the tree's copies, but the main compile must still use them. The tree's copies should stay authoritative over what kapt generates.

At present, the prepare step ends after aapt and synthetic. The tree's sources sit in src-included, which probably feeds both kapt's javac and the later compile. Kapt writes an $$ARouter$$Autowired class for every class with @Autowired fields. Some of those classes already exist in src-included, so kapt's javac finds the same class twice. dropKaptDuplicates runs after kapt and removes the generated copy whenever one exists in src-included or in the stubs. That comes too late, because kapt has already failed by then.

I plan to move every file whose name contains "$$ARouter$$Autowired." out of src-included into a sibling src-injectors directory under target. Each file keeps its relative package path, and parent directories are created as needed. This runs right after synthetic. dropKaptDuplicates must then look in src-injectors instead of src-included, because the files have left src-included. Moving is better than deleting because the compile still needs the tree's copies. It is also simpler than trying to exclude patterns from kapt's source path. I use REPLACE_EXISTING so that a rerun over an old src-injectors does not fail. I collect the walk into a list before moving anything so the tree does not change while it is being walked. I still need to check that the compile step actually reads src-injectors and that kapt does not. A test should confirm two things: kapt succeeds with the injectors set aside, and the final classes come from the tree's copies, not from kapt's.